The "visible" query on organisations should return only the organisations the current user can see: their own organisation and the organisations directly linked to it. The query's visibility rule should be spelled out explicitly in terms of current organisation and links. The query list should also build without needing a cast.

Today the "visible" query in OrganisationCtrl filters the organisation traversal with `_.visibleOrganisations(authContext)`. That helper's exact semantics live elsewhere and need a look. It probably does not express the rule we want directly, or it is changing or going away with the other files. I want the filter to be explicit: keep an organisation if it is the caller's current organisation, or if any of its links points to the current organisation. I will write this as an `or` of `_.current(authContext)` and `_.links.current(authContext)`.

Separately, the query sequence ends with `.map(_.asInstanceOf[ParamQuery[_]])`. That cast is probably unnecessary if the declared type of the collection already accepts these `Query` values. I am dropping it, but the enclosing declaration's type needs checking so it still compiles.

A test should cover three cases:
- a user in an organisation with links sees itself and the linked organisations;
- unlinked organisations are excluded;
- an organisation with no links yields only itself.